Dirty pages still go through a separate save scheduler instead of the sync queue, so saves and flushes run in two places. The orphan image sweep also calls the old image-cache functions. When the sweep is skipped, a view id (`R.id.adView`) is passed where a message resource belongs. Saves and the sweep should use one consistent path.

Right now `DataSync` keeps its coroutine scope private. Page flushing schedules saves and flushes through `SaveScheduler`. I want the page cache to queue each dirty page through `DataSync`'s ink-update path and then flush `syncQueue` on `DataSync.scope`. To allow that, `scope` becomes `internal`. I'm not making it public, so it stays hidden outside the module. `savePage` on the page side probably also needs to become `internal` so the queued lambda can reach it.

In the orphan image sweep, I switch to `ImageCache.extractUris`, passing an `ArrayList` copy of the payloads (it probably expects that type), and to `deleteUnusedImages`. I keep the same null contract: a null result means an image row could not be parsed. In that case nothing is deleted, the corruption is logged, and an image fetch is scheduled. The fetch was given `R.id.adView`, a view id unrelated to the sweep, so it should get a string resource describing the skipped sweep instead. That resource probably needs adding.

`CancellationException` is still rethrown. Tests should check three things. A corrupt image row must skip deletion. Live paths must survive the sweep. Flushing dirty pages must go through the `DataSync` queue and skip blocked pages.